The base binding adapter for our RecyclerView lists is written against short, unclear member names (RecyclerView.a_2, RecyclerView.x, c(int), a(ViewGroup, int), f.a, binding.b) rather than the standard RecyclerView and data-binding API. That makes it hard to read, review or extend. I want it written in the ordinary support-library vocabulary, with the same behaviour: each row's view type is its layout id, and a binding is inflated for every new holder.

Right now BindingAdapter extends RecyclerView.a_2. Its nested BindingHolder extends RecyclerView.x and passes binding.b to super. The view type comes from a final c(int) that returns getLayoutIdForPosition(position). Holder creation goes through a final a(ViewGroup, int) that calls f.a(inflater, viewType, parent) and hands the result to createHolder. The intent is clear from the comments, but the names hide which framework methods are being overridden. The comment on c(int) even refers to "a()", which tells a reader nothing.

I will map each member to its public counterpart. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder built from binding.getRoot(). c becomes getItemViewType, a becomes onCreateViewHolder, and f.a becomes DataBindingUtil.inflate. For the inflate call I pass attachToParent as false explicitly, because RecyclerView attaches holder views itself. I keep both overrides final so the view type can never drift away from the layout that gets inflated, and I reword the comment to match. I am renaming only, not redesigning. SelectionHelper, DiffListAdapter, RealmAdapter and RecyclerDecorations all use the same unclear names and have to move with this class, or nothing compiles. The subclasses' overrides of getItemCount and onBindViewHolder must line up with the new base signatures.

A test should check three things. getItemViewType returns the layout id for a position. A created holder's itemView is the binding's root. That root has no parent right after onCreateViewHolder, so RecyclerView can add it without error.